The expert profile screen has several small but visible faults. Prices and balances under one unit show without a leading zero, so 0.5 appears as ".50" in the balance dialog, the onward-charge text and the session duration packs. The realtime connection is never torn down when the screen closes, and a reconnect can subscribe to the online-status channel a second time. The expand animation sometimes measures the panel at the wrong height. A failed token refresh can also throw before the response code is checked. All of these should behave correctly.

Right now every money value on this screen goes through new DecimalFormat("#.00"). The "#" before the decimal point makes the integer digit optional, so anything under 1 loses its zero: 0.5 becomes ".50". The comment above the balance dialog even describes this result. The same pattern appears in the balance dialog, in the two onward-charge blocks that set CommenUtil.OnwardChargeMoney, and in three places that build expertDurationpackBean prices. I am switching all of them to "0.00", which always prints at least one integer digit and still gives two decimals. The guards that leave "0.00" for zero or negative values stay as they are. I also need to update the comment so it describes the new output.

The Pusher listener subscribes whenever onConnectionStateChange reports CONNECTED. That state comes back after every reconnect, so it can try to subscribe to "onlineExpertsStatusChannel" again when the channel is already there. Pusher's client probably throws if you subscribe twice to the same name, and at best the handlers would be bound twice. The smallest fix is to also require that pusher.getChannel("onlineExpertsStatusChannel") returns null. Tracking a separate boolean would also work, but the client already knows which channels it has, so asking it keeps one source of truth. Separately, nothing disconnects the socket. I am adding onDestroy to call pusher.disconnect() before super.onDestroy(). Without that, the socket keeps running after the activity is gone and events could reach dead views. I should check that pusher is always set by the time onDestroy can run. If the connect setup happens late, or on a path that can be skipped, the disconnect call could hit null.

In the token refresh result handler, the code builds the "Data" object before it checks CommenUtil.responseCode. On an error response, "Data" may be missing or not be an object, and getString throws a JSONException. That skips the logic for non-200 codes and lands in the catch block. Building jsonObject1 only inside the 200 branch fixes this, since that is the only place it is read.

expand() calls v.measure with the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are not MeasureSpecs: -1 and -2 read as specs give a nonsense mode and size, so the measured target height is unreliable. The proper call measures at the parent's width with EXACTLY and leaves the height UNSPECIFIED. Then getMeasuredHeight returns the full content height for the wrapped width. This assumes the parent has been laid out and has a non-zero width when expand runs. That holds when the user taps a laid-out row, but it is worth checking that no caller expands before layout. I am also casting getParent() to View, which assumes the parent is a View and not the view root.

For tests, a unit test on the formatting should pin that 0.5 gives "0.50", 12.5 gives "12.50", 1234.567 gives "1234.57", and that zero or negative input stays "0.00" through the guard. Other checks need instrumentation or a mocked client. Connect, drop and reconnect, then confirm there is one subscription. Finish the activity and confirm disconnect runs. Feed a non-200 refresh response with no "Data" and confirm no exception. Expand a multi-line panel and compare the final height with its laid-out height.

Nothing outside this file needs to change. CommenUtil.OnwardChargeMoney and the bean prices simply carry the corrected strings.